The Glide load-owner parameter in `UserFragmentInfoLayout.setUserInfo` is called `o`. That name says nothing, and a single-letter `o` is easily misread as a zero. The parameter, and the Javadoc that refers to it, should get a descriptive name so callers can see what the argument is for.

Right now `setUserInfo(Object o, ...)` passes `o` straight to `GlideUtils.getIns().loadCircleBitmap` as the object that owns the image load. The Javadoc repeats the cryptic name. The argument is whatever the caller ties the load's lifecycle to. The sibling header layout, `UserCommentReplyHeaderLayout`, builds the same kind of value from either a fragment or the context, and it also calls it `o`. I'll rename both to `from` so the meaning is consistent: the thing the load comes from and belongs to.

A typed overload for Fragment and Context would be stricter. But `loadCircleBitmap` already takes a plain `Object`, so I'll keep this to a rename with no change in behaviour. Parameter names are not part of Java call sites, so callers need no edits. The Javadoc's first word has to be updated to match. No new test is needed beyond the existing build, since the load call, the default icon and the text setters stay the same.